Ad event reporting is done with bare integer codes. MultiAdRequest calls ReportAdEvent(9), (6), (10), (4), (11), (7), (5), (12) and (8), and the ad data, banner and exit ad classes pass similar literals for event type and provider. Nobody can tell what a call reports without looking up the number elsewhere, and it is easy to send the wrong code without anyone noticing. I want every report site, and the event filter in AdManager, to use readable names for event types and providers. The values sent to the stats backend must stay exactly the same.

Right now MultiAdRequest reports a fixed set of numeric event types. requestNextAd sends 9 before it advances mIndex. The per-event timeout sends 6, and the overall timeout sends 10 after setting mIndex to Integer.MAX_VALUE. onSucceed sends 4, then 11 if the index is valid or 7 if it is not. onFail sends 5, then 12 or 8 on the same split. AdManager holds the same numbers in mEventTypeFilter, where 7, 8, 9 and 10 have Chinese comments explaining them. The provider ids 0–6 and 12–14 in getProviderName are also only explained by comments. The ad data classes repeat the pattern with pairs like 3,6 and 2,1.

The cause is plain: there is no single place that gives these codes names. I plan to put nested constant holders in AdManager, StatType and Provider, because AdManager already owns reporting and the filter. I'll use int constants rather than a Java enum. ReportAdEvent, reportAdEvent and reportAdEventExplicit all take ints, the filter is a collection of Integer, and the values go over the wire as numbers. An enum would force conversions at every boundary and could change the serialized form.

Every name has to map back to the number it replaces: RequestNext 9, Timeout 6, TimeoutAll 10, RequestSuccess 4, ValidSuccess 11, TimeoutSuccess 7, RequestFail 5, ValidFail 12, TimeoutFail 8. The others are Request 1, Impression 2 and Click 3. For providers, CUSTOM is 0, BAIDU 1, GDT 2, XUN_FEI 3, SSP 4, TUI_A 5, TT 6, SNMI 12, MI 13 and INMOBI 14. One detail is easy to miss. The filter comment on 10 reads as "timeout failure", but the code sends 10 from the overall timeout, so TimeoutAll matches how it is used. Control flow does not change. That includes the ordering around mIndex, the early returns on mFinishedRequest, and the fact that a late success still notifies the listener.

Other files need the same treatment: TTAdData, BaiduAdData, GdtAdData, PlatformAdData, CustomAdData, GDTBannerAd and PlatformExitAd. A comment in GDTBannerAd says "code 2", so it should say impression instead. The remaining files still need a search for literal codes. A test should check that each constant equals its old value, and that the filter still holds exactly 7, 8, 9 and 10.